Every sending and card-profile method on Analyzer takes its Analyzer argument under the name `obj`, and the broadcast receivers that hold an Analyzer also keep it in a field called `obj`. The name says nothing about what the value is, which makes calls like `obj.sendWhatsappMsg(obj, …)` hard to read when working on the call, WhatsApp and SMS-gateway code. Please give these parameters and fields a name that says they are the Analyzer. Nothing about what gets sent, to which number, or with which request parameters should change. Long signatures should stay readable.

Analyzer wraps the stored settings and the network queue. Its after-call helpers (sendBulkSMS, sendReceiveMsg, sendMissedCallMsg, sendDialMsg), the WhatsApp helpers, sendDltSMS, dgProfileParams, registerDGProfile and requestClientDgProfileUpdate all take an Analyzer parameter named `obj`. They use it to look up the call message through `obj.callMessage(...)`, to read `user_email` and `user_contact` for the gateway and card requests, or only to pass it on. sendBulkSMS receives it and never reads it. sendWhatsappMsg also ignores it and uses the enclosing `context`. SmartReceiver, RandomWhatsappService and RandomSmsService each hold a `private lateinit var obj: Analyzer`, so call sites read `obj.sendWhatsappReceiveCallMsg(obj, incomingNumber)`.

Nothing is broken. The problem is that `obj` is a generic name for a value with one specific meaning, and it sits next to code that switches on call states and service flags. I want the name to say what the value is, so I am renaming it to `analyzer` everywhere it names an Analyzer: the parameters of the methods above and the receiver fields that feed them.

The code suggests a bigger option. These are member functions of Analyzer and every caller I know of passes the same instance it calls on, so the parameter could probably be dropped and `this` used instead. I am leaving that out for now. It changes every signature and every call site, and I would first have to confirm that no caller ever passes a different Analyzer. A pure rename keeps behaviour identical and leaves that cleanup for a separate step. For the same reason I am keeping the unused parameter in sendBulkSMS and sendWhatsappMsg.

The renamed signatures get longer. I am wrapping dgProfileParams across two lines and rewrapping the parameter list of requestClientDgProfileUpdate so its lines stay reasonable. The parameter order and types stay the same. Inside the methods, only the identifier changes. The request keys stay the same: `client`, `client_telephone`, `profile_email`, `profile_contact`, `access_token`, `profile` and `key`. The setting names read from the Analyzer stay the same. The message constants stay the same. The 15-second wait in requestClientDgProfileUpdate stays the same. The anonymous `getParams` overrides capture the parameter, so they have to refer to `analyzer` as well.

Kotlin parameter names are part of the call surface when callers use named arguments. Any caller that writes `obj = …` for one of these methods would stop compiling, so the whole project needs a search for that. Beyond the three receivers, activities or fragments that call sendDltSMS, registerDGProfile or requestClientDgProfileUpdate probably pass an Analyzer as well. They still need a look to see whether they name it `obj` and should follow the new convention. In the receivers the rename also covers every `obj.get(...)` guard, for example `user_authenticated`, `smart_notification`, `whatsapp_service`, `random_message_service` and `sms_service`. Missing one there would be a compile error, not a silent change, so the compiler will catch it.

Since behaviour must not move, a test should pin the outputs and not the names. For sendDltSMS and the two card-profile calls, the parameter map built in `getParams` should carry the same keys, with `user_email` and `user_contact` taken from the passed Analyzer. The call-message helpers should still send nothing when `callMessage` returns null, and should forward the text and number unchanged when it returns a message. A clean build of the whole module is the main check that no named-argument call or receiver reference was missed.